When the user leaves the user main screen while one of its network requests is still running, the late answer still gets handled. It uses a screen that is already gone and can crash the app. Late answers should be dropped quietly once the screen is gone.

FragmentUserMain starts several AsyncTasks: GetAd, GetAdvertAsyncTask, and a third one that shows a progress dialog. Each onPostExecute handles the result straight away. It shows a Toast via getActivity(), dismisses the progress dialog, or parses JSON into the views. If the fragment has been detached by then, getActivity() is probably null and getString would throw, so a slow request can crash the app. The cleanest fix is to return at the very top of each onPostExecute when isAdded() is false. I prefer that over cancelling the tasks in onDestroy, because a cancel may not stop a blocking HTTP call, and the check also covers the paths that return "error".

One edge case is the progress dialog in the third task. If I return early, it never gets dismissed. That is probably harmless once its window is gone, but it still needs a look. The same guard belongs in the sibling fragments that use this pattern, such as MainFragment and MyPatientsFragment_WaitingAdvice. A test should hold a request on the server, destroy the activity, then let the answer through (for example, a "signed out" reply) and check that nothing crashes.